The recycle bin screen's code is hard to follow because several names say nothing about what they hold. The field that records which screen opened the bin is called `open_tag`. The method that loads the recycled files is called `getImages`, even though the bin can hold other kinds of media. The view inflated for the restore/delete popup is called `layoutView2` in three places. I'd like these renamed so they describe what they are, with no change in behaviour. That way the next person reading the back-navigation, reload and popup code doesn't have to work out what each name means.

In this activity, the extras bundle's "from" value goes into `open_tag`, a field that defaults to an empty string. `onBackPressed` checks it against "settings": on a match it starts `SettingActivity` and finishes, and every other value sends the user to `HomeActivity`. The list is built by `getImages`, which runs on every `onResume` before `super.onResume()` and again after the hide operation reports success, just before the progress dialog is dismissed. Three methods, `restore`, `delete` and `showRestorePopup`, each inflate `R.layout.restore_file_layout` into a local called `layoutView2`. They then pull `tvDelete`, `text` and `tvRestore` out of that view.

Each of these names gets in the way. `open_tag` doesn't say that it records the caller. `openedFrom` reads naturally next to the "from" extra it comes from and the "settings" comparison. `getImages` implies images only, but the method reloads whatever is in the recycle bin, so `getRecycledFiles` describes it properly. `layoutView2` suggests a `layoutView1` somewhere and says nothing about the content. It is always the restore popup layout, so `restorePopupView` is accurate in all three methods. The comment above the back-press check names the field, so it needs updating too, or it will point at something that no longer exists.

I'm keeping this to renames only. I'm tempted to fold the three copies of the popup inflation into one helper, since they differ only in which button is hidden. That would change structure, though, and make the refactor harder to verify. The same goes for `onBackPressed`: I'm leaving its logic alone, including how it compares the string, and only changing the name it reads. The field's type, its initial empty string and the place where it's assigned all stay exactly as they are.

There is one edge case I should look at while I'm here, without acting on it in this change. `b.getString("from")` can return null if extras exist but lack that key. The comparison then calls `equals` on the field, so a null value would throw. The rename doesn't touch that behaviour, and I'll note it separately instead of slipping a fix into a pure rename.

All references live inside this class. `open_tag` and `layoutView2` are private or local, so nothing outside can see them. `getImages` is private, so renaming it affects only the two call sites here, in `onResume` and the hide-success callback. No other file needs to change. I'll still search the project for the old identifiers, including in comments and any reflection or string-based lookups, to be sure nothing refers to them by name. Android resource IDs like `tvDelete` and `tvRestore` are untouched, so the layouts are unaffected.

Tests should confirm that behaviour is identical. Opening the bin with "from" set to "settings" and pressing back should land on `SettingActivity`. Opening it without extras should go to `HomeActivity`. Resuming the activity should rebuild the list and clear any checked rows. Restoring a file should refresh the list and dismiss the progress dialog. Each of the three popups should still show the correct button with the other one hidden. A clean compile mostly guarantees that the renames are consistent, but these checks confirm nothing shifted.